When a repository is requested through the internal SCM creation endpoint with a path such as "/creation/third.git/", which has both a ".git" suffix and a trailing slash, the created project keeps ".git" in its name. It should be treated like "creation/third.git" and end up as "workspace/creation/third", with tag protection like the others.

Right now `createInternalSCMRepository` normalizes the requested project with a single `replaceAll` on "^/+|/+$|\\.git$". All three alternatives are matched against the original string in one pass. So when the input ends in "/", the "\\.git$" alternative never matches: the ".git" is not at the end until the slashes are gone, and that only happens in the same pass. The trailing slash is removed but ".git" stays, and the project path becomes workspace/creation/third.git.

The fix is to split the pass in two. First strip the leading and trailing slashes, then remove a ".git" suffix from the trimmed string with `replaceFirst`, then split on "/+" as before. Only one trailing ".git" is removed, as it is today. The existence check and the creation call reuse the computed `projectPath`, so nothing else needs to change. The test should create "/creation/third.git/" and check that "workspace/creation/third" exists with "*" tag protection, next to the existing plain and nested ".git" cases.